The page-loading code in MyAllWorkActivity uses names like rows1 and rowsList1. These sit right next to rowsList and say nothing about what they hold. Rename them to describe their roles so the list-appending logic is easier to read, in line with the naming cleanup being done in other activities.

Right now each page response is read with bean.getRows() into a local called rowsList1. The loop copies every element into the field rowsList by way of a field named rows1, and the accumulated list then goes to myVideoManageListGsonBean_bean.setRows. The "1" suffixes make these names easy to confuse with rowsList, and they don't tell you that one holds the current page and the other a single item. I'll call the local pageRows and the field row. This is a rename only: the loop bounds, the order of appending and the setRows call all stay as they are.

The field could be replaced with a loop-local variable, but I'm only renaming it. There are no other uses of rows1 in the class, so nothing beyond the declaration and the loop has to be updated. No test should see a different outcome. Loading page after page should still append every row in order.